The game's classes carry numbered or misleading names: GameCanvas2, MenuScreen2, SplashScreen2, an ImageCache that holds fonts, an Images class that holds texts, RecordStore2, and Tile2. That makes the code hard to read. The classes should be renamed to say what they are. The test emulator helper must keep starting the app and reaching the main menu under the new names.

Emulator keeps a static reference to the canvas context. It reads that context out of GameCanvasBase's private "context" field and casts it to GameCanvas2. It reads the current screen from that class's "screen" field. startToMenu waits until the current screen is a MenuScreen2. Since the rest of the project is moving to descriptive names, GameCanvas2 becomes GameContext and MenuScreen2 becomes MainMenuScreen. This helper has to follow, or it stops compiling.

The reflective lookups go by field name, so I keep the strings "context" and "screen". Only the class tokens passed to field() and waitForScreen(), the casts and the static field's declared type change. I should still check that the renamed class keeps a field called "screen", because a rename there would only fail at runtime. Tests that call startToMenu should show that the loading screen still hands off to the renamed main menu and that screen() returns it. Other tests that mention the old class names will probably need the same edits.